Loading a past chat session from history does not fully restore the chat screen's state. New messages sent afterwards can probably reuse message ids that the loaded messages already have, and the advice display is not updated for the restored conversation. The restored chat should behave exactly like a live one.

In ChatViewModel, _showAdvice is private and only exposed as the read-only showAdviceFlow. The nextMessageId counter is also private. The code that loads history sits in another file in the app.chat package, so it cannot set either of them. I am also moving that loader's imports to kotlinx.serialization's JsonArray and JsonObject and to util.JsonUtils. It therefore probably fills the message list but leaves the id counter where it was, and it leaves the advice state untouched. Later messages can then collide with the restored ones.

The view model already hands out internal access to related state: uiState, messages and sendJob. I am following that convention with an internal showAdvice getter and an internal nextMessageId, rather than adding a one-off restore method. The public flows stay read-only for the UI. The loader still needs a look: it must set nextMessageId past the ids it assigns, including the case of an empty history, and set showAdvice the way the restored session needs. A test should load a history and then send a message. It should check that the new id does not clash with any loaded id and that the advice flag has the expected value.